The hot-spot handler that paints selection handles and hit-tests them is hard to read and to maintain. Its abstract methods take parameters named b, d2 and d3, and the paint and hit-test routines work with locals called d0 through d7. A reader cannot tell which value is the item width, which is the left edge, or which pair is the pointer position. I want the names to say what each value is, so that subclass authors and reviewers can follow the handle geometry. Behaviour, signatures and handle placement must stay exactly as they are.

Right now HotSpotHandler has two abstract hooks, paintSpot and hitTestSpot. The byte parameter is called b, and in hitTestSpot the last two doubles are d2 and d3. The painting method reads the item's width, height, half-width, half-height, X and Y into d0 through d5. hotSpotAt reads the same quantities into d2 through d7. This offset numbering is the real trap. In one method d2 is the half-width, and in the other it is the full width. On top of that, the abstract hitTestSpot uses d2 and d3 for the pointer coordinates. Three different meanings share one name, and anyone who changes a handle offset has to decode each index before trusting the arithmetic.

The cure is only naming. The byte is the handle id, since both methods pass values from 0 to 7 that line up with the return values of hotSpotAt, so I'll call it id. The two trailing doubles of hitTestSpot are the pointer's x and y as passed through from hotSpotAt, so px and py fit and keep them apart from the spot's own x and y. For the locals I'll use width, height, halfWidth, halfHeight, left and top. I'll use the same set in both methods so that the painting code and the hit-test code read as mirror images. That mirroring is the point of the shared layout: each handle is painted and tested at the same spot.

I did think about pulling the eight handle positions into a shared helper or a table, since the two methods repeat the same coordinate expressions. I'm holding off. The order of the tests matters: the comment says that on small items the earlier test wins. The bit-to-id mapping is also deliberately uneven. Bits 8 and 16 map to ids 6 and 7, and bits 32, 64 and 128 map to ids 3, 4 and 5. A refactor that loops over bits could easily reorder the checks or smooth out that mapping. Plain renames keep every expression the same, including the 6.0 offsets and the 0.5 factors. That makes the result easy to check by eye.

Renaming parameters of abstract methods does not change their signatures, so subclasses that override paintSpot or hitTestSpot still compile. Their own parameter names will probably still be the old ones, and it's worth updating them to id, px and py for consistency. I'll need to look at each subclass for that. Callers of hotSpotAt and of the painting method are not affected, because no public name or type changes.

This is part of a wider naming cleanup in the same area. Other classes are getting descriptive names too, such as the edge painter's paint and stroke accessors, the port location model's strategy and its relative coordinates, and the label move state. So I'll keep the style the same: full words, and a consistent x/y or left/top wording wherever coordinates appear.

No new tests are needed to justify the change, but existing or added tests should pin the behaviour down. For an item with a known position and size and a full mask, hotSpotAt at each of the eight handle centres should return the expected id. That means, for example, id 0 at the left edge minus 6.0 and the top minus 6.0, and id 5 at the right edge plus 6.0 and the bottom plus 6.0. A tiny item should confirm that overlapping handles still resolve in order. A zero mask should yield no painting and no hit.